Many of the community and zone screens cannot be opened by the server today: the screen table has no entries for them. These include the forum, the zone editor, zone selection, events, the community list, NPC settings, the developer NPC, profile and race lists, repair, the entity screen, and the plain-text, yes/no prompt and zone-flag dialogs. When the server asks for one of them by name (for example "pm", "zonecontrol", "repair" or "flags"), or sends its data packet, the right screen should open and be filled from that data. Without this, those features are unreachable in game.

The screen table is built from static blocks that call add with a screen name, an optional layout name, the packet type that carries the screen's data, and a factory taking the player and layout. The last block registers the gold shop. Nothing registers the forum, zone, event, community, NPC, repair or dialog screens. A request for any of them probably finds no entry and opens nothing. I want one more static block for this group, following the same add pattern. That keeps each screen's name, layout and packet type in one place, instead of special-casing them in the packet handlers.

Most entries only construct the screen. The ones with a layout go through the existing frame and screen helpers. Events wraps an EventPage in a GuiFrame built on the player's inventory. Repair needs more. It has slots, so I build a ScreenContext over a fresh SlotStorage and give it an EquipmentContainer. I init that container with player.inventory and set player.openContainer to it before attaching RepairScreen, so the server's slot updates land in the right container. The text screen shows the last chat line in full and has to cope with an empty chat list by showing an empty string. The prompt and the flag dialog open over whatever screen is currently shown. FlagDialog's title moves from null to an empty string, probably so the dialog can be built safely this way; that needs a look in AcceptDialog.

Other code has to follow. The zone editor reads the zone from the client side. So NamedStatePacket, on ZONE_INFO, parses the newline-separated zone info into a Minecraft.Zone: id, name, the owner and guest flags from bits 32 and 8, and builder members from the "id:name" list. For an empty name it clears the zone and does not go on to open the editor. ZoneActionPacket gains a mode for when there is no zone, asking for a new zone's name.

Tests should check that each name maps to its packet type and screen class. Repair should leave player.openContainer set to the equipment container. The text screen with no chat lines should get an empty string. An empty ZONE_INFO should clear the zone without opening the editor, and a full one should set owner, guest and isBuilder correctly.